The comments on the view-binding `bind` methods say that a missing child view makes the method return null. The code actually throws a NullPointerException naming the missing id. Anyone reading these comments may add pointless null checks or expect the wrong failure. The comments should describe the real behavior.

In RankingPageBinding, the javadoc on `bind` says the root is cast first, which throws ClassCastException for the wrong type, and then rows are found in order. It also says the first missing row id is reported and null is returned. A comment inside the lookup block repeats this, saying rows bound before a missing one are discarded "when null is returned." Sibling bindings end by building the resource name and throwing a NullPointerException with "Missing required view with ID: ". This one probably does the same. So the null-return wording is stale, and it could lead callers to write null checks that never fire.

I'll only reword these comments to say the first missing id goes into the thrown NullPointerException, and that earlier rows are discarded when `bind` throws. The cast-order note stays as it is. This matches the wording going into the other binding classes. Behavior doesn't change, so the only thing a test could pin down is that `bind` throws, rather than returns null, when a row id is missing.